The load-state helpers for fragments sit in a bare top-level `loadstate` package, not under `app`. Another screen even imports a separate `state.handle`. Every fragment that shows loading and error states should use one helper from the `app` namespace, called as an extension on the state it handles.

Right now this fragment imports `onStateFragment` from `loadstate` and calls it as a free function, `onStateFragment(state, this)`. It does this for both `applicationsDeleteState` and `deviceDeleteState`. The shared helpers are moving into `app.loadstate`, where `onStateFragment` is an extension on `ResultAsyncState<T>` that takes the fragment and an optional completion callback defaulting to a no-op. So each call becomes `state.onStateFragment(this)`. Both observers ignore the completed value, which makes the default completion fit. A failure still reaches the error screen through `dispatchFragmentWithLogging`, and the loader dialog is shown and dismissed around the request.

One thing needs a look: there is also a `ResultAsyncState<Boolean>` overload with a required `onOutdated`. If either delete state is typed Boolean, the single-argument call should still resolve to the generic version, but I should check. Every other fragment importing from `loadstate` or `state.handle` has to switch to the new package. A test should confirm that loading shows the loader and that a failure dismisses it and routes to the error screen.